The patient list's search and paging misbehave. A refresh or a scroll to the next page sends whatever text is currently typed in the search box, even if it was never submitted, so later pages can belong to a different search than the rows already shown. A next-page reply that arrives after a new search or reload has started is appended to the new list, mixing in stale rows. The list should only ever show results for the search that was actually submitted. Late page results from an earlier load should be dropped rather than merged in.

Right now `callGetPatientsApi` reads `patientSearchEt.getText()` every time it builds a request. Page requests and refreshes therefore pick up half-typed text that was never submitted. Every request, fresh or paginated, goes out with the same caller tag, "my_patient_friends_list_patient_frag". `getMyPatientFriendsList` then hands the reply to `showData`. That method decides between appending and replacing by looking at `paginationFlag`, which reflects the most recent request, not the one that produced this reply. So a slow page reply that lands after the user submits a new search gets appended to the fresh list, because nothing distinguishes it from a valid reply.

I'll fix the query side by capturing the search text in a field, `searchQuery`, only at the point where a search is submitted. That is the method that clears the adapter, resets `scrollListener` and `isLastPage`, then calls `callGetPatientsApi(true, false)`. The request then sends `searchQuery` instead of reading the box. It starts as an empty string, so the first load is unfiltered. I should check that other paths, such as the swipe refresh, don't need to update it, because they should keep using the last submitted query.

For stale pages, I could add a request counter or generation id. But that would need to be carried through `apiMethods.getMyPatients` and the event, which I'd rather not touch. The caller tag already flows round-trip, so I'll give page requests their own tag, "my_patient_friends_list_patient_frag_page", chosen from `paginationFlag` when the request is built. Both `getMyPatientFriendsList` and `noInternet` accept the page tag only while `paginationFlag` is still true. A fresh load sets the flag false, so any page reply from before it is ignored, including its no-connection event. Ignoring a page reply also leaves the spinner alone. That is fine, since the fresh request's own reply stops it. The comment in `showData` must be updated to describe this instead of the old behaviour. The comment in `callGetPatientsApi` about reading the box at request time goes away too.

A test should check several things. Typing text without submitting and then scrolling to the next page sends the last submitted query. A page reply delivered after a fresh load has begun leaves the list untouched. A page reply while paging is still active is appended. A no-connection event for a stale page tag is ignored while paging is inactive. Fresh-load replies behave as before under the original tag.